The driver GPS screen can crash in two cases. The first is when it opens without an order number. The second is when the vehicle GPS response comes back empty. The screen should close cleanly in the first case and skip the route drawing in the second, so drivers are not hit by force-closes.

In onCreate, when readOrderNo leaves orderno empty, the code calls finish() but keeps going. It still runs setupMap(savedInstanceState) and everything after it, even though the order number it depends on is missing. finish() only schedules the teardown and does not stop the method. So I need an early return right after it.

The GPS callback has a similar gap. It assigns vehicleGPS = object and guards only the upCoordinate assignment with a null check. It then reads vehicleGPS.routevialist without any check, so a null response throws. I'll add an early return when vehicleGPS is null. That is smaller than wrapping the whole route block in the existing if, and it leaves that block's flow as it is. An empty routevialist is already handled by the size check. A test should open the screen with no order number and deliver a null GPS object, and confirm neither case throws.